The live-room assisted factory provider implements an interface imported from an unclear package, f.m.g_2, and not the standard dependency-injection factory type. It should implement the proper Factory type, the same as its sibling providers, so the generated graph is consistent and reads clearly.

Right now LiveRoomAssistedFactoryProvider implements g_2<LiveRoomViewModel_AssistedFactory>, imported from f.m. What that type is, or why it is named that way, is unclear. It holds a Provider<Application>, and per its doc comment, every get call builds a new LiveRoomViewModel_AssistedFactory around that same provider. I want it to implement dagger.internal.Factory instead. That is the type the other generated providers should share and that the component wiring probably expects.

The fix is only to swap the import and the implemented interface. The constructor, the field and get() stay as they are. I am doing the same for the sibling providers (BeTeacher, AllPractice, CourseDetail, InteractiveVideo, ViewModelFactoryFactory, ApiServiceFactory), the files that import f.m.Factory, and the component's builder imports. The f.m helper p.c becomes Preconditions.checkNotNull. The remaining f.m references still need a look. The main check is that the project compiles and that the live-room ViewModel still resolves through the graph.